In the contents viewer, image groups show up wrong once text sits between images. An image group placed before a text entry can end up with images that belong elsewhere, and images can repeat. Split text chunks also get the wrong index. Each image group should hold only its own images, and text indexes should be right.

When a "text" entry follows collected images, the code adds ViewerContentsData(3, tooImageList) and passes the same list object it keeps filling. The list is never cleared, so later images land in that same group, and any later group probably shares or repeats the earlier images. I'll pass a copy, ArrayList(tooImageList), and then clear the buffer. That way each group owns a snapshot of its images, and a new run starts empty. Clearing alone would be wrong, because it would empty the group just added. Copying alone would be wrong too, because the old images would carry over.

In the line-splitting path, the remainder chunk takes arrayContentsData[arrayIndex].index based on isTextRemain. The original index belongs to the chunk that starts the text, so isTextStart is the right condition. A test should check that image runs separated by text form distinct groups with no repeats, and that only the starting chunk keeps the source index while the others get -1.